The database helper still uses the old logging calls and still catches the old checked exception type from the tmpfs check. The project has moved to a new logger interface and renamed its checked load exception, so this helper no longer matches the rest of the code. Bring it in line.

Today QuadrantDatabaseHelper logs through SchemaDefinition.LOG with logInfo and logDebug. In onOpen it calls MountInfo.checkNotTmpfs on the database path and catches SecurityFault, rethrowing it as a RuntimeException because onOpen cannot declare a checked exception. SchemaDefinition's LOG now comes from LoggerFactory.getLogger, so I switch the calls to info and debug. I probably need to confirm that this Logger has those methods. The benchmark code around it now throws LoadException where it used to throw SecurityFault, so the catch in onOpen and its comment also need to name LoadException. That only compiles if checkNotTmpfs now declares LoadException, and I still need to check that in MountInfo.

I keep the wrap-and-rethrow pattern. Callers such as DbWriteStep open the database through getWritableDatabase, and a tmpfs path should still fail loudly there. onCreate and onUpgrade keep delegating to schemaDefinition.create. A test should check that opening a database on a tmpfs path throws a RuntimeException whose cause is a LoadException, and that a normal path opens cleanly.